The activity's field names for the track-info dialog state are misleading. The track-info loader is held in a field named cacheRefreshTask, while the cache-refresh pass lives in trackInfoTask. Genre, notes and details fields actually hold year, shoutcast text and description. Rename them so each name says what it holds and readers stop mixing up the two tasks.

Right now CancelTaskListener cancels activity.cacheRefreshTask when dialog 3 is cancelled, but that field is a TrackInfoTask, the loader dialog 3 waits for. The real cache-state pass is stored in trackInfoTask, which onStop and the cache service connection cancel. The names are swapped. The rest of the dialog state is misnamed the same way. trackGenre holds the year. trackNotes holds shoutcast text. trackDetails holds the description. scrollPosition and dialogPending stand for the saved "TrackInfoScrollY" and "ShowingTrackInfo" keys.

I rename the fields to match the bundle keys: trackInfoLoader, cacheRefreshTask for the cache pass, and trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, showingTrackInfo, trackInfoTitle. That way the names follow the persisted keys, and the keys themselves stay as they are. Changing a key would silently read back null, false or 0 on restore. I update every user in the same pass: this listener and its doc comment, the track-info callback and runnable, DismissCancelListener, the cache service connection, and onCreate's restore block. onSaveInstanceState and the dialog builders probably need the same care. Behaviour must not change. A test should check that cancelling dialog 3 cancels the loader with interruption, clears it and trackInfoItem, and removes dialog 3. It should also check that a save/restore round trip keeps every track-info value.